The sync event handler no longer builds against the reworked application class. It still reads and writes application members under names that class no longer provides: the pro-user flag, the method that refreshes pro status for a known expiry, the background check used before user-facing failure handling, and the reference stored during auto resync. The handler should use the application's current members so the project compiles again. Sync results, pro-expiry handling, widget refresh and failure reporting must behave exactly as before, since these paths run on every sync.

SyncEventTask reaches into RTMApplication's static state and into the instance held by JsonSyncEngine.application. In the resync case it assigns the payload, cast to JsonSyncEngine, to a field on the application and checks it for null before it looks at geofencesActive. The failure case shows user-facing handling only when the app is not in the background and has no activity ref. The pro-status case reads RTMApplication.isProUser, recomputes it from the seconds in account.pro_until, calls refreshProStatus for a known, unchanged expiry, and later reads the flag into proStatus for the widget and auto-sync switch. The application class has been rewritten, and none of those names exist on it under their old spellings, so this file fails to compile.

The fix is to point each use at the member that now does the job: isPro for the flag, checkProStatus for the unchanged-expiry refresh, dataCache for the field set during resync, and hasActiveActivity for the foreground check. I am keeping this to a plain rename. I am not moving pro-status logic into the application class or changing how the handler reads preferences. The surrounding logic is fragile, and reworking it together with a rename would make any change in behaviour hard to trace.

Most of these swaps map one to one, but the foreground check needs a closer look. The old condition negates isInBackground, and the comment says user-facing handling happens only in the foreground. I need to confirm what hasActiveActivity returns so that its negation still means what the comment describes, and not the opposite. The same goes for dataCache. I should check that it is really the field the resync path expects before I rely on the null test still gating the geofence resync correctly. Nothing in this file tells me how the application uses that field elsewhere.

The pro path has edge cases I must not disturb. account.pro_until holds seconds. It is parsed as a double, truncated, multiplied by 1000 and compared with System.currentTimeMillis() using a strict greater-than. A non-numeric value throws NumberFormatException, and the rest of the case does not run. When no pro time comes back, the flag ends up false and the related preferences are cleared. All of that stays as it is. Only the name of the flag being written and read changes. Other classes probably read the old flag name too, such as widgets and overlays. Those need the same update, and the project-wide build will find them.

A test should pin down the pro transitions. A future pro_until sets the flag true and stores the value. A past one sets it false. A known, unchanged expiry goes through checkProStatus without resetting the shown markers. A missing value clears the flag and the pro preferences. A second test should show that the failure handling runs its user-facing branch only when the app is in the foreground with no activity ref. Beyond that, a clean compile is the main check.